The caves screen (building 157) gives no way to collect won daily and weekly rewards, and no way to buy and start an attack once the free ones run out. A player who ranked must be able to take the reward. After that, the screen should show the remaining attacks, the price of buying one, and a button that buys an attack and opens the fight against the cave's barbarian.

When the caves screen loads, request 6084 returns the player's state, and its reply can carry won daily and weekly rewards. While a reward is pending, the screen should show the daily rank title and a take_reward_btn, and no action_button. Taking the reward must send 6084 again with action "claim". That reply refreshes the state: the reward button goes away, available_attacks_tv reads the available-attacks label followed by ": 0/3", and since no attack is left, action_button turns into "buy and hit" with the price in buy_attack_price_tv. Pressing it has to call 6088 to buy the attack, then 6011 to start the barbarian fight. I should rebuild the UI from each reply rather than patch views by hand, so the claim and buy flows stay consistent.

The test needs fixture data for both states, probably data/6084-nomad.json and data/6084-claim.json, plus a "nomad" account in the runner. It should pin down the claim parameter, what the screen shows before and after the claim, the price text, and that both 6088 and 6011 fire. It should also check that afterwards the dispatcher is showing a view other than DorviDexFragment, meaning the fight opened. The 6088 and 6011 replies probably need fixtures too; that still needs a check.